The shared test helper for stored definitions can put activity definitions into the database, but it cannot store a user's own activities, meaning the times a definition was done or planned with its strength sets. Because of that, a screen test for the activity detail screen cannot show a history of past workouts, and the history widget stays empty. Tests need a short way to seed, for the logged-in user, a done or planned strength activity on a given day with its sets, stored the same way the sync stores it, so that history-driven screens can be tested.

Today StoredDefinitions builds an ActivityDefinition through definition(...) and writes it with InsertActivityDefinitionsListTransaction inside await. It also has idleUntil, which steps the main looper in 50 ms slices for at most 100 rounds. The only thing it can seed is definitions. The detail screen's history widget probably reads the user's stored Activity rows, so a test that wants to see that widget become VISIBLE needs real activities in the database. Building those by hand in each test would mean repeating a very long constructor.

I'll add a static activity(definition, day, done, StrengthSet... sets) helper next to store. It constructs an Activity for USER with the given definition id and a zero Duration. Velocity and Distance are zero in KPH and KM. Both timestamps come from Timestamp.Factory.fromMillis(day), the sets are Arrays.asList(sets), and the set type is SetType.REPS. The helper writes the activity through InsertActivities inside the same await pattern that store uses, so it goes down the path the sync takes rather than some test-only shortcut, and it returns the activity so a caller can inspect it. The trailing constructor arguments are the values I take a synced, already-stored record to need. Which positional flag means "synced" should still be checked against the Activity constructor before I rely on it. Keeping it as one call per activity instead of a bulk list keeps the call site readable, and a loop like the one over weeks in the detail test stays simple.

The name clash needs care. This file imports java.time.Duration for idleFor, and definition(...) already spells out velrato.android.common.domain.conversion.Duration in full. The new helper also needs that conversion Duration. Writing the long name a second time is clumsy, so I'll swap which one is imported. The conversion Duration becomes the import, and definition(...) can then say new Duration(...). In idleUntil the call becomes java.time.Duration.ofMillis(50), fully qualified, because Robolectric's idleFor takes a java.time duration. Behaviour of both existing helpers stays the same. The extra imports are Activity, StrengthSet, InsertActivities and the unit classes Distance, DistanceUnit, Timestamp, Velocity and VelocityUnit.

On edge cases, passing no sets gives an empty list, which should be fine for a planned entry. The day is raw millis, so callers choose real day boundaries themselves. The detail test uses a fixed DAY and adds 7 × 86_400_000 ms per week. The helper hardcodes REPS and a strength-shaped record, so cardio history is out of scope for now.

The new ActivityDetailActivityTest is what pins this down. It logs in, stores a strength definition with id 55, and seeds two done activities a week apart with different weights. It then opens the detail screen through the navigator and waits until history_widget is VISIBLE. If the seeding were wrong, for example the wrong user or a row not stored as synced, the widget would stay hidden and the assertion would fail. That makes the test a direct check of the helper.